The SDK's classes are scattered across overlapping packages: the config, logging and helper classes are imported from different places in different files. The HTTP callbacks also name their success method inconsistently. The layout and the callback naming should be uniform, so the code is easier to navigate and every caller builds against one API.

PrefetchItem imports GalveraConfig from a config package and GalveraLog from a log package. Other model classes pull GalveraLog from a util package, and some helpers live under core. I'm consolidating everything into one layout, with configuration and state under settings and logging under device. For this file that only means updating the two imports. PrefetchItem implements ItemCallback, and its body arrives through onData. Other callbacks in the SDK, such as MessageSource, use onSuccess, so I'm renaming the interface method and this override together. Because the method carries @Override, the compiler will flag any implementer that I miss.

The method body stays the same: it still casts the data to an InputStream and caches it. I still need to look at every ItemCallback and JsonCallback implementer, PrefetchResponseHandler among them. I also need to find where the HTTP layer invokes the callback, so nothing still calls onData. A test should confirm that a prefetch request reaches onSuccess and that the stream lands in FileCache.